The shared state and helpers on MainActivity have names that say nothing about what they hold: floatOne and floatTwo for the panel blur settings, wordTwo through wordFive for the daily-content prompts, wordE for the current screen, countOne, countTwo and the countB alias for the chat rating counters, and isFlagOne and isFlagThree for two booleans. showUserRating only sets the toolbar subtitle, and setPreferenceStringOrError only caches the app list. The menu, chat and compatibility screens read all of these, so each call site is hard to follow. Rename everything to say what it holds or does, and keep the app's behaviour exactly the same.

Right now MenuFragment talks to MainActivity through names that hide what they mean. When it restores or switches a profile, it calls showUserRating. That method builds the name-and-sign line and puts it in the toolbar subtitle, and it rates nothing. onResume writes "menu" into MainActivity.wordE and onDestroyView clears it. The daily-content parser sends chat_back, compat_prompt, init_prompt, spread_prompt, chat_to_askrating and chat_no_dom through one-line setters that only assign wordTwo to wordFive, countOne and isFlagOne. The app-list loader caches its result, or the literal "error", through setPreferenceStringOrError. Every blur setup passes floatTwo and floatOne.

Nothing is broken at runtime. The cost is that no reader can tell which prompt is which or what a count means without opening MainActivity. The countB alias makes this worse: it is a property delegated to countTwo, so AI writes countB and reads countTwo for the same value. I want each name to describe its content: chatBack, compatPrompt, initPrompt, spreadPrompt, currentScreen, chatToAskRating, requestCount, chatNoDom, blurRadius and blurDownsample. The subtitle method becomes showProfileSubtitle and the cache setter becomes setAppsJson. I am also dropping the delegate, and getFloatThree and getFloatFour turn into the named showcaseX and showcaseY values.

For the prompt and counter fields, the setters add nothing, so I am removing them rather than renaming them, and callers will assign the properties directly. I am not converting setNormalAdFreq, setChatAdFreq, setSpreadLimit or setAdFreqAfterLimit. They stay as calls in this file, and whether they do more than assign still needs a look. setAppsJson stays a function because appsJson sits behind getAppsJson. The premium check that AI and Compatibility do through isFlagThree will go through the premium accessor that MainActivity exposes, probably isPremium. That needs confirming before I delete the flag.

The part that can go wrong is the blur arguments. The comment on the pair says "downsampling and radius". floatOne is 4f and floatTwo is 12f, and every setupBlur call passes floatTwo first. blurRadius has to replace floatTwo and blurDownsample has to replace floatOne at every site: the three blur helpers here, the profile panel, and Compatibility's overlay. If I swap them, the code still compiles and the panels just look wrong. The currentScreen values must stay "menu" and "", because other code probably compares against them. The "error" sentinel for the app list must also be written exactly as before, so later loads keep falling back to the defaults without fetching again.

Beyond this file, AI needs its prompt template, its non-dominant-hand check and its rating counters switched over. The increment becomes requestCount plus one, with the same rule that only consult and spread requests count. Its comments also name the old identifiers and should move with them. In MainActivity, deviceId becomes purchasedProductId along with its setter. Any reader of initPrompt, compatPrompt or chatBack elsewhere, and any caller of the old setter names, has to be found and updated, and the compiler will flag most of them.

A test should pin down that behaviour is unchanged. After a profile switch the toolbar subtitle is still the name, " · ", then the sign string. Parsing the daily JSON fills each prompt, chatToAskRating and chatNoDom with the right value. The rating prompt still appears only once requestCount reaches chatToAskRating. A failed app-list parse still caches "error". The blur views still receive a radius of 12 and a downsample of 4.